The visitor list's row delegates are named only by position (First through Fourth), so nobody can tell which one draws the header, the not-visited row, the visited row or the note. Each should be named for the row it draws, so the adapter reads clearly and is safe to edit.

VisitorDelegateAdapter builds four delegates with the same context, inflater and callback, then registers each with delegatesManager in list order. Their class names only say first to fourth. The meaning is in each class's doc comment and in the integer passed to the VisitorItemDelegate super constructor: 1 is the header, 2 opens visitors who have not come yet, 3 opens visits made, and 4 is the note. Someone reading the adapter has to open every class to know what it shows.

I'll rename the classes to VisitorHeaderItemDelegate, VisitorNotVisitedItemDelegate, VisitorVisitedItemDelegate and VisitorNoteItemDelegate. Each keeps its super arguments, so behaviour is unchanged. The adapter keeps the same order of construction and registration. Renaming is better than adding comments in the adapter, because the names then show up wherever the classes are used. Any other references to the old names probably need updating too, so I'll search the project for them. No new logic is involved, so a successful build plus a check that the rows still render in order 1 to 4 should be enough.